The mood insights screen lets me start a conversation about a past mood record by tapping its row. Today's section has nothing like that: after the care suggestions there is no way to say "I want to talk about how I feel right now." I'd like a full-width button there, labelled "我想聊聊此刻的感受", that opens the same conversation draft from today's latest mood record. If nothing has been recorded today, it should still work and fall back to the plain "此刻的感受" basis. This gives a direct path from the insights view into the chat.

ComposeContentRenderer is a multi-kind renderer. Each secondary constructor packs its arguments into the args array under a kind number, and g dispatches on that kind, with branches such as kind 6 for a dose agenda slot. MoodInsightsContent already wires its mood rows, through StatePairAction, to RecordScreensKt.fillMoodDraft, which writes the screen's note state and then its chat-basis state from a MoodRecord. Today's item after the care suggestions has no equivalent, so I am adding kind 11. Its constructor takes the latest record of today (nullable), the context, and the two state holders.

I am reusing fillMoodDraft rather than writing a new draft path, so a row tap and the button produce the same note and basis. Per the constructor's documented behaviour, a null record gives the plain "此刻的感受" basis. I will confirm fillMoodDraft handles null that way, because "nothing recorded yet today" is the realistic case for a button meant to be always visible. The context goes into args but is not read in this branch. I keep it in the constructor signature to match what the caller will probably pass.

The button itself is a small private composable, moodTalkButton: an OutlinedButton with Modifier.fillMaxWidth. In g I wrap it in a lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with p2 as the composer, then return wb.k_2.a. I place the kind 11 check ahead of the others so it cannot fall through. MoodInsightsContent must construct this renderer with kind 11 for today's item. A test should check that tapping with a record fills the note and basis from that record, and that tapping with null yields the plain basis.